In the hidden-fox selection dialog, the load-more spinner stops the instant it is triggered, before any data comes back. A page requested before a refresh can also arrive after the refresh and be appended to the freshly reset list, which leaves stale or duplicated rows. The indicators should stay up until the request they belong to finishes, and a reply that a newer request has made obsolete should be ignored.

Right now onLoadMore calls refreshComplete and loadMoreComplete on the recycler view first thing, and only then checks endReached and issues loadMineHide with the adapter's item count as the offset. So the spinner disappears while the request is still in flight. Worse, every request uses the dialog itself as its callback. If a load-more is pending when refreshData resets loadedCount and endReached and asks for offset 0 again, both responses go through the same onList. Whichever arrives last wins, and an old page can land on top of the reset list.

I'll drop the early completion calls so the spinners are stopped only by the response path, or by the endReached branch as before. For the ordering problem, I'll route both request sites through a small requestPage(offset) helper. It creates a fresh anonymous RecordListCallback, stores it in a pageCallback field, and passes it to loadMineHide. That callback forwards onList and onError to the dialog only if it is still the current pageCallback. I prefer this to a request counter or to cancelling in FoxApi: it needs no change to the API and keeps the existing onList and onError logic in one place.

One thing to watch: a superseded error is swallowed too, which is fine because a newer request is outstanding. I'll apply the same pattern to the sibling dialogs and fragments that page the same way. A test should start a load-more, trigger a refresh, deliver the responses in reverse order, and check that only the refresh page appears. It should also check that the spinner stays until a response arrives.